The server penalty store no longer lines up with the tracker and entry classes it works with. Those classes have been reshaped: the tracker's callback type, its time-source member, the way an entry's buffer reports its size, and the name of an entry's boolean flag. As a result this file no longer builds. It needs to use their current shape again, with the recording and pruning behaviour kept exactly as it is.

Today the static `store` is built around a `LambdaFunction` wrapping the byte 17. Sample times come from `currentStore.clock`. The daily maximum reads `entry.buffer.size` as a field. The branch taken before the wall-clock threshold sets `entry.seeking`. The companion classes have probably been reworked so that none of these names still exist. The tracker is now built with an `AccionAviso` carrying the same byte 17. Its time supplier is the member named `store`. The buffer exposes `size()` as a method. The flag is called `reset`. I'm only fixing references here. I'm not going to add compatibility aliases in the other classes, because that would keep two names for the same thing.

The logic has to stay the same. Samples still use the tracker's own clock and days still use wall time. Day keys older than today minus 13 are still cleared. A day only takes the buffer size when it is strictly larger than what is stored, and only then is `modified` set. The threshold comparison `nowMs < 1767225600000L` is unchanged, so only the flag name changes in that branch. One thing still needs a check: whether `size()` returns the same count the old field held, and whether anything else reads `seeking` or `clock`.

A test should record a host with a buffer of known size. It should check that the day's entry equals that size, that a smaller later size leaves both the entry and `modified` untouched, and that entries older than 13 days back are pruned.